The observer adapter classes that implement `FunctionAdapter` do not compile because they override `functionDelegate` as a Kotlin property, and the interface does not accept that form. They need to build again, and two adapters wrapping the same function must still compare equal and share a hash.

Right now `ObserverFunctionAdapter` declares `override val functionDelegate` and reads `functionDelegate` in `equals` and `hashCode`. `kotlin.jvm.internal.FunctionAdapter` probably declares the delegate as a Java-style `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets you read such a getter with property syntax but not override it as a `val`. That is why the override fails. The fix is to override `getFunctionDelegate()` as a function and call it explicitly, both on `this` and on `other`. I don't plan to drop the interface or add a custom delegate field, because other code may rely on `FunctionAdapter` to match observers.

`ManualActivityObserverAdapter` has the same problem and gets the same treatment. Any other class that implements `FunctionAdapter` with a property override still needs a look. The equality rules stay as they are. `other` must be both an `Observer` and a `FunctionAdapter`, the delegates are compared with `==`, and the hash comes from the delegate. A test should check three things. Two adapters wrapping the same lambda are equal and have equal hash codes. Adapters wrapping different lambdas are not equal. An observer that is not a `FunctionAdapter` never equals an adapter.